The employee detail and payroll screens no longer match the types the rest of the app now uses. They still expect the old department-level view model and the old employee summary type. The salary section also reads its components through an accessor name the view model no longer uses. The screens should work against the current organization view model, the current server employee type and the current accessor. Search, role filtering and the salary totals must behave exactly as they do today. Until then the screens are out of step with their data sources.

Right now the composable takes a nullable `DepartmentsViewModel`. When none is passed in, it resolves one through the `md.y8_2.f` factory call using the `DepartmentsViewModel` class token and then casts the result to that type. Further down, the employee list is filtered by a trimmed, lower-cased needle that matches on name, role or department name. Each item is cast to `EmployeeSummary`. The role options come from the same list, with null and blank roles dropped. The salary section calls `viewModel.salaryComponents()` in several places. It collects earning and deduction components, decides whether earnings replace the other-allowance field, decides whether any DEDUCTION component replaces the typed other deduction, and seeds the remembered editable list that is keyed on the components.

The need is plain type drift. The surrounding code has moved to `OrganizationViewModel`, to `EmployeeLiteResponse` from the remote server package, and to `getTeamMembers()` as the accessor. This file still names the old ones. I also see the same kind of upkeep in a neighbouring UI file, where the avatar stack switches to the `zIndex` modifier. So this is probably part of one sweep to bring the UI in line with current APIs.

I'll rename in place rather than add a type alias or an adapter that maps old names onto new ones. An alias would hide which view model is really resolved. The view model shows up in four places that must agree: the parameter type, the declared type of the local `departmentsModel`, the class token passed to the factory, and the cast on the result. If I changed only some of them, the cast would fail at runtime whenever the screen builds its own instance. So all four move together. The employee casts in the search loop and in the role loop also both move, or one path would throw on the new element type.

For the salary section, every call site switches from `salaryComponents()` to `getTeamMembers()` together. That covers the two collection loops, the empty check in the gross, the `any` check for DEDUCTION, the remembered `components` key and the `addAll` into the editable list. The existing logic stays as it is. The EARNING and DEDUCTION comparisons stay case-sensitive, automatic TDS still counts as zero in the on-screen total, and a list with only EARNING items still keeps the typed other deduction.

Every element from `getTeamMembers()` is still cast to `SalaryComponentDto`. I need to check what element type that accessor really returns on the view model the salary section uses. If it isn't salary components, those casts will throw at runtime. I also need to confirm that `EmployeeLiteResponse` exposes `role` and the name and department fields the search reads, with the same nullability. The role loop treats null and blank the same way, and that only holds if `role` stays a nullable string. The remembered editable list uses `composer.g(components)` as its change key, so the new accessor should return a stable instance between recompositions. Otherwise the user's edits would be reset on every pass. That also needs a look.

A test should pin down a few things. An employee matches by name, role or department name regardless of case. Blank and null roles never appear as options. Gross uses the typed other allowance only when the component list is empty, and the earnings total otherwise. The deduction total replaces the typed other deduction only when at least one DEDUCTION component is present. A screen with no view model passed in should resolve an `OrganizationViewModel` without failing the cast.